The generated component code relies on a homegrown precondition helper: `inject.Preconditions` here, and `inject.Checks` in some sibling components. These duplicate what Dagger's own runtime already ships, and two separately named copies of the same checks are a maintenance burden. Every component in the project, including this factory's implementation, should use Dagger's runtime precondition class. The behaviour must stay the same: builder arguments are still rejected when null, and a module getter that returns null still fails when its object is first requested. The failure should be reported the way Dagger reports a null coming from a component.

Right now this factory imports `inject.Preconditions` and wraps every module getter result in `Preconditions.getNonNull(...)`. That covers `cacheModule.getCache()`, `storageModule.getLocalStorage()`, `dataModule.apiService()`, `cacheModule.getLogger()` and `localeModule.getLocaleProvider()`. The comments here say these getters are read on each graph build, so a null is caught only when the object is first requested, not when build runs. The sibling components use the same local helper, and some of them use a second copy named `Checks`. Since we already depend on Dagger, these helpers only duplicate what `dagger.internal.Preconditions` offers.

The plan is to switch the import in this file to `dagger.internal.Preconditions`. Each `getNonNull` call becomes `checkNotNullFromComponent`, which is Dagger's counterpart for values coming back from a component or module method. I'm choosing it over Dagger's plain `checkNotNull` because it keeps the meaning of the original call: the null came from a provision, not from a caller's argument, and the error message should say so. Builder setters elsewhere keep using `checkNotNull`, and `checkBuilderRequirement` maps across by name. Keeping the class name `Preconditions` means this file only needs its import and method names changed. The casts stay exactly as they are.

The timing of failures should not move. The checks stay inside the private provision methods, so a null from a module still fails lazily when that object is first requested. `apiService()` is checked separately in both `networkClient()` and `apiRepository()`, as before. `ProviderHelper.unwrapString(parent)` is a separate helper and stays as it is. The same rename has to happen in `RedeemComponent`, `ScreenComponent`, `FeatureComponent` and every other generated component. After that, the `inject.Preconditions` and `inject.Checks` classes can probably be deleted once nothing references them. The build also needs a Dagger runtime dependency on the classpath, which still needs a look.

For tests, I want to pin down three things. First, a module stub returning null from, say, `getCache()` should let build succeed but throw a NullPointerException when the cache repository is first requested. Second, builder setters given null should still throw immediately. Third, a missing builder requirement should still be reported in the documented order.